Toast calls across the activities pass their duration as a bare integer, 0 or 1, instead of the named Android constants. This holds in MXXTJActivity and in activities such as SendMessageActivity, JYHDActivity, TBFMQActivity and FBFMPDZTActivity. Readers have to remember which number means short and which means long, and lint flags the calls as using an unnamed duration. I want every toast to state its duration by name, with no change in how long any message stays on screen. The goal is readable, lint-clean code with identical user-facing behaviour.

Today MXXTJActivity shows its messages with Toast.makeText and a literal 0 as the duration. Some messages guard the push flow: "请选择推送资源" appears when sendWorkList is empty, and "请选学生！" appears when sendList is empty after getStuNumList. Others cover failure paths: "发送失败，请重试" on a bad retCode, on a JSONException, and in onFailure. "暂无单元和课时" appears when BKLISTS comes back as an empty array. The adapter's three-item cap message "一次性推送学习资源不能超过三条！" uses the same literal. The code works, because 0 is the value of Toast.LENGTH_SHORT. But the number carries no meaning, and Android's annotations mark the parameter as a duration, so lint complains about the literal.

The fix is simply to swap each literal for its named constant. I map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. This keeps the runtime values exactly as they are, so no toast gets longer or shorter. A tempting alternative is a shared helper in BaseActivity that wraps makeText and show. That would cut repetition, but it would touch every call site's structure, and the adapter code, which calls with a plain context, would need its own path. A straight substitution is smaller and easier to review. It also stays confined to the duration argument, so the message strings, the contexts (MXXTJActivity.this versus context in the adapter) and the control flow are all left as they are.

The edge cases are simply about getting the mapping right. In this file every call uses 0, so all become LENGTH_SHORT. In the other activities JYHDActivity and FBFMPDZTActivity mix in 1, and those must become LENGTH_LONG rather than being normalised to short. A comment in JYHDActivity notes the raw-int convention, which confirms the mapping. I should also check the surrounding logic in each hunk to be sure that only the argument changes. For example, the three-item branch must still reset getIsSelected() and untick is_check after the toast.

The same substitution has to be applied across the other activities that use raw durations: FBFMPDZTActivity, TBFMQActivity, SendMessageActivity, JYHDActivity and probably more. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should catch the rest. Calls that are split across lines, such as a message followed by ", 0).show()", are the easiest to miss.

There is little to test at runtime because the values are identical. A lint run should show the duration warnings gone. A quick manual pass through an error path, such as submitting with no resource selected, should show the toast with the same short duration. A grep confirming that no integer-literal durations remain in makeText calls pins down that the sweep is complete.